When several chat messages are sent in quick succession, some overlapping sends arrive twice and others never arrive at all. Every message that is sent should arrive exactly once, in whatever order. Losing or duplicating a player's message is a visible fault, and bursts of messages are normal.

HttpClientManager is a singleton, and it keeps the request being built in one instance field. NewHttpClientManager stores its request the same way. When two sends overlap, the second call's getMethod overwrites the field before the first call reaches execute. The first caller can then send the second caller's request. One message goes out twice and the other is dropped. The request only matters within one call, so the fix is to make it a local variable and remove the field from both classes. I do not want to synchronise the whole method, because that would serialise every HTTP call.

In ChatSystemTest I fire sixteen sends from me to me + 1. Each has distinct content, "burst a" through "burst p". A stub ISendChatDo records each content into got, and the test then reads sixteen arrivals with next(), which probably blocks on that queue. Arrival order is not promised, so the test sorts the arrivals before comparing them with the sent list. That works because the single-letter suffixes already sort in send order. Any loss or duplicate then makes the lists differ.